The skill code stores and computes the MP a skill costs under names that suggest something else. The skill field read from the data table is called damage, the method that turns it into a cost is calcDamage, and the per-unit value that holds the cost of the current cast is called flags. Anyone reading the cast logic, the MP-shortage check, the tooltip text or effect 17 has to work out from comments that these are really MP costs. The names should say what the values are, with no change to battle behaviour, displayed text or data loading.

Right now a Skill loads a short from its data record into a field named damage. calcDamage reads that value three ways. A non-negative value is a fixed cost. A value above -9999 is that percentage of the caster's level, computed as -damage * level / 100. Anything else means all of the caster's remaining MP, and if that is zero or less the cost becomes 1. The result feeds the MP-shortage check, where roll[2] is set to the shortfall, and it feeds both tooltip formats that append "MP". It is also what drainMp is given, negated, when a skill is cast. None of this is damage. The name only misleads, and the comment above the method already calls the value a cost.

The per-unit field is worse. BattleUnit has an int flags that the cast path fills with the computed cost. Effect 17 later reads it to scale its last addEffect argument as amount * cost / 100. The name suggests a bitmask, so a reader could easily think it is safe to OR bits into it or reuse it for something else. The field is cleared to 0 in BattleUnit's reset path and in two places in Dice, for player and for player.selectedUnit.

The fix I want is a pure rename: damage becomes mpCost, calcDamage becomes calcMpCost, and flags becomes castCost. The local dmg inside the method becomes cost. I considered keeping flags and adding a comment, but the comment that already sits at the cast site has to explain the field for exactly that reason, so the name is the real problem. I also considered leaving calcDamage alone and only renaming the fields. That would keep a mismatch between a field called mpCost and a method called calcDamage, so I will rename them together. I will not change the method's logic or its short return type.

Because flags is a protected field on BattleUnit that other classes touch, the rename must reach every reference. That means the reset in BattleUnit, both resets in Dice, the assignment and the negated drainMp and event-record arguments in the cast path, and both effect 17 addEffect calls. I will update the cast-site comment so it names castCost. I will search the whole project for any other reads of flags on BattleUnit or its subclasses, and for other callers of calcDamage, since a subclass could declare its own flags field and silently shadow things after the rename. The data loader keeps reading the same readShort in the same position, so the table format does not change.

The edge cases are the ones the method already handles and should keep exactly. These are the -9999 boundary between the percentage and all-remaining-MP branches, the caster having zero or negative MP, and the short cast in the percentage branch. Effect 17's integer division, with the comment's example of 50 and 20 giving 10, must also come out the same.

Tests should pin behaviour, not names. For fixed, percentage and all-remaining-MP costs, a cast should drain the same MP, produce the same negated value in the queued event, and show the same tooltip text. A unit with too little MP should get the same roll[2] shortfall, for example 18 for a cost of 30 with 12 MP. Effect 17 should record amount * cost / 100. After a unit's state is reset, castCost should be back to 0.